The rate screen's data classes and adapters hold their lists as raw `List`, so `RateCategory.items`, `RateCategoryAdapter.categories` and `RateItemAdapter.items` lose their element types. Each bind then casts an `Object` back to `RateCategory` or `RateItem`, and the javadoc has to warn readers to store only the right kind. I want these fields typed, so the compiler enforces what the comments only describe and the bind code needs no casts.

Right now `RateCategory` stores `items` as a raw `List`, even though its constructor already takes a `List<RateDataActivity.RateItem>`. The two adapters have the same mismatch. `RateCategoryAdapter` and `RateItemAdapter` accept `List<RateCategory>` and `List<RateItem>` in their constructors but keep them in raw `List` fields. So `onBindViewHolder` in each adapter does an explicit cast, and the comments on the fields and part of the comment on the class exist only to remind people that anything else put in the list would fail at that cast. The type information is present at every entry point and thrown away at the field.

The fix is to declare the fields as `List<RateItem>` and `List<RateCategory>` and drop the casts in both `onBindViewHolder` methods. I'm not adding runtime checks or wrapping the lists in checked collections, because the constructors already receive properly typed lists. Matching the field to the parameter is enough. The warning text about casts in the javadoc goes away, but I keep the note that the color argument is not stored. The fields stay `public final`, so other code can still read them.

Anything that reads these public fields as raw lists still compiles. Any code elsewhere that adds non-matching objects through the field would now fail to compile, which is the intended result, and I should search the project for such writes. There is no runtime behaviour to test beyond the existing binding. The compiler now pins the element types, and a quick adapter test that binds a category and item would confirm nothing changed.